The `Course` bean claims to be Parcelable and implements `writeToParcel`, but it cannot be read back. Passing a course through an Intent or Bundle, for example between screens or across a process restore, fails when Android tries to unparcel it. Courses need to survive a round trip through a Parcel unchanged, so they can be handed between components safely. A unit test should confirm that a parcelled course comes back equal to the original.

`Course` is a Kotlin data class that implements Parcelable, with `writeToParcel` and `describeContents` (returning 0), but it has no `CREATOR`. Android's `readParcelable` looks up a static `CREATOR` field by reflection, so any read of a Course throws. The fix is a companion object named `CREATOR` that implements `Parcelable.Creator<Course>`. Naming the companion `CREATOR` lets Kotlin expose it as the static field the framework expects, without needing `@JvmField`. I'm writing it by hand instead of switching to `@Parcelize`. I don't want to depend on the plugin being enabled in this module, and I want to keep the existing `writeToParcel` untouched. The creator must read the seven strings in exactly the order `writeToParcel` writes them. I should check that order again against the constructor parameters, because a swap would still round-trip but scramble the fields.

For edge cases, `readString` can return null, and the constructor probably takes non-null Strings, so each read falls back to a default. The last field falls back to "0" and the others to "". `newArray` returns `arrayOfNulls`. For the test, I'll add a case to StudyPlanRulesTest. It builds a Course with seven distinct values, writes it with `writeParcelable`, rewinds the parcel, reads it back with `Course.class.getClassLoader()`, and asserts equality. Data-class equality compares every field, so an ordering mistake fails the test. The test runs with Looper imports already present, so presumably it runs under Robolectric, where Parcel works.